When the change-password screen is closed while a password change request is still in flight, that request keeps running in the background after the screen's ViewModel is gone. Work started by this ViewModel should stop once the ViewModel is cleared. That way nothing lingers past the screen or reports back to it.

ChangePasswordViewModel keeps its own CoroutineScope built on Dispatchers.IO, and the doc comment on it says it plainly: the scope isn't bound to the ViewModel lifecycle. Anything launched on it survives onCleared. So a request can finish after the user has left and then post to showProgress or showStatus for an observer that no longer exists, or simply do work nobody wants.

One fix would be to move everything to viewModelScope, but that means touching every launch site and probably how the dispatcher is chosen. The smaller step is to keep the existing scope, override onCleared to call cancel on it before super.onCleared(), and reword the comment to match. That needs the kotlinx.coroutines.cancel import.

Cancellation is cooperative. A blocking retrofit call may only stop at its next suspension point, and a CancellationException must not be caught and reported as a failure. The catch blocks around HttpException probably need a look for that.

A test should clear the ViewModel mid-request and assert that no further showStatus value is posted.